In the grid collage editor, switching from Layout to Border or Ratio leaves the template list on screen, so two menus overlap. Also, opening Ratio while the border sliders are up leaves those sliders visible. Each bottom tab should show only its own controls.

In the Border tab's branch that calls showlistmenu(R.string.border, false), the code updates the layoutTv/ratioTv/borderTv selection. It never hides iconListView, the template RecyclerView that Layout reveals. The Ratio branch has the same problem when it is neither diy nor one-pic. After showlistmenu(R.string.resize, false) it goes straight to addScaleLayout(), and any bar opened earlier, such as the border seek bars, stays up. I'll set iconListView to GONE in both non-diy branches, right beside the tab-selection updates. In the Ratio path I'll call hideAllBar() before addScaleLayout(). That call sits outside the diy/one-pic check, so the bars are cleared in every mode. I still need to confirm that hideAllBar() doesn't also hide what addScaleLayout() is about to show.

The test should pin down four things. The template list starts hidden and appears on Layout. It is gone after Border. The width bar is gone after Ratio. Tapping bottom_bt closes the ratio list and brings back btn_share.